The cast launch code is full of magic numbers that hide what it does. The shared preferences are opened with a bare 0 as the mode. The play-state handler decides between retrying and asking the user by comparing PlayStateStatus ordinals (5 and 0), which breaks silently if the enum constants are ever reordered. Replace these with the named constants they stand for. Behaviour should stay exactly the same, and the code should say which state and which mode it means.

Right now CastLauncher opens the "DB" preferences with getSharedPreferences("DB", 0) in three places: the mimetype path, startCastPlayback and launchMedia. The test does the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. For that I need the android.content.Context import in CastLauncher. The bigger problem is in PlayStateHandler.onSuccess. It checks status.ordinal() == 5 and == 0, and a comment there already warns that reordering the constants changes behaviour. I'm reading ordinal 5 as Finished and ordinal 0 as Unknown, based on the enum's declaration order. That mapping is the one thing to confirm against MediaControl.PlayStateStatus before I switch to comparing the values directly, because getting it wrong would swap the retry path and the dialog path.

Comparing enum values with == does not throw on a null status the way the ordinal() call did, so nothing new breaks there. The isFinishing guard on the Unknown branch stays. The Javadoc on PlayStateHandler and ReplayOnYes, and the comment in onError, describe the states by ordinal, so I'll reword them to say Finished and Unknown. The outdated warning about reordering can go. A test should pin down that Finished goes straight to playOrShowError, that Unknown shows the dialog while the activity is alive, and that any other state (for example Playing) does neither of those.